On the camera video length settings screen, a refused save is treated as a success. If the device rejects the new length, the screen still proceeds as if the save worked. It should tell the user the setting failed and stay open so they can try again.

The handler's case 1 receives the device's reply in msg.arg1 and never looks at it. For an AP device it dismisses the progress dialog, puts deviceDetailVo into the result and finishes with RESULT_OK. For other devices it goes on to record the length on the server. So a refusal either closes the screen as a success or pushes a value to the server that the camera never took. The ring settings screen has the same flaw. I'll treat a negative arg1 as the device refusing the change. That matches the convention I'm using for the ring screen.

The check goes first in case 1, before the isAp branch, so it covers both paths. On a refusal I dismiss the progress dialog, show the set_fail toast and skip both finishing and the server update. The screen stays usable for a retry.

A test should make the camera refuse one save and assert three things: the set_fail toast appears, the activity is not finishing, and a second save then closes the screen. Later the stored length should read back as expected.